The orders API uses `setMounted` to set a piece's loaded/carried state, and that name is easily confused with `mount(...)`, which assigns the carrier. Rename the state setter so the two read as clearly different. Behaviour should stay exactly the same.

In RallyController, two call sites touch a piece's carry state. When a member is unloaded and placed at an offset, the code clears the flag with `setMounted(world, false)` and then calls `mount(null)`. When children are spawned from `unit.mountBay.mntPlace`, the code calls `mount(unit)` and then `setMounted(world, true)` before `executeDeploy`. Having both `mount` and `setMounted` side by side makes it look as if they do the same thing, when one sets the carrier and the other sets the flag. Calling the flag setter `setLoaded` makes the split obvious. I am keeping the argument order and the call order the same, so nothing changes at runtime.

This is a rename only. The method is declared in the orders class, and that declaration and any other callers outside this file need updating too. I'll search the project for remaining uses of `setMounted`. No new test is needed beyond the existing load and unload paths, which should still pass and pin down that behaviour is unchanged.